A QR code that contains the text "studentId" but is not valid JSON still opens the submitted-auth screen without a usable student id. This happens both for a photo picked from the gallery and for a live camera scan. Such codes should be refused with an "invalid QR code" toast, and live scanning should keep going afterwards. Teardown on destroy should also reliably release the scanner view.

Both paths in ScanStatusActivity parse the payload with new JSONObject(...).getString("studentId"). When that throws JSONException, the catch only prints the stack trace. Execution then falls through to ScanSubmittedAuthActivity.newInstance with whatever studentId held, and in the camera path it also calls finish(). The contains check before the gallery parse only looks for the key's text, so it does not stop a malformed payload. I want the catch blocks to show "无效的二维码" and return before navigating. In the camera callback I also need to call mZXingView.y() before returning. That method's name is unclear, but it is what puts the view back into spotting, so the user can aim at another code instead of being stuck on a dead preview. The gallery path has no live preview to resume, so there a toast and return are enough. I also need to update the comment above the contains check so it says that such payloads are now refused.

In onDestroy, unbinder.unbind() currently runs before the mZXingView cleanup. Unbinding probably nulls the bound view fields, which would make the mZXingView != null guard skip k(). I will move the unbind after the scanner cleanup. Tests should check three things: a non-JSON payload with the key text leaves the user on this screen with the toast; a camera scan failure resumes scanning; and a valid payload still navigates with the parsed id.